A few inline comments in the print-selection and printing screens only repeat what the next line already says. Examples are that addtime goes through DateUtil, and that createorder's last argument is an empty string. These comments should go so the code reads cleaner and no longer carries notes that can drift out of date.

In SelectPrintActivity, the block that sets selprintFilenum has a comment saying addtime is a timestamp formatted through DateUtil. The line under it already calls DateUtil.timeStamp2Date(toprintmodelbean.getAddtime(), null). In the order-creation branch, a comment says the last argument is always an empty string, right above createorder(..., ""). The sibling uploadlist call passes "" without any comment, so the note isn't even applied evenly. Both comments restate the code and tell a reader nothing new. If the formatting or the arguments ever change, they will quietly become wrong.

I'm deleting only those two comments and the matching one in PrintingActivity. The explanatory comment about extras is left alone, because it says something the code doesn't. No behaviour changes: the null checks, the date formatting and the createorder arguments all stay the same, so there is nothing new to test beyond the build still compiling. PrintingActivity has the same redundant DateUtil comment and gets the same cleanup. Other screens probably need a look for similar notes.